The app has too many helpers that all turn a possibly-null value into text. They live in different packages and go by different names: toText, asString, orEmptyString, orEmpty, idToString, and several toSafeString copies. Callers such as InspectionFragment's filter spinners pick whichever helper their import happens to reach. We want one shared conversion with one name in one package, used everywhere. Code should read the same across screens, and the rules for turning null into text should live in a single place.

InspectionFragment imports util.toText and uses it in every spinner selection listener. It sets selectedUnit and selectedStage, and in several places it also calls toText on an id or name without keeping the result. Other screens reach for app.util.toText, utils.toSafeString, app.utils.toSafeString, extensions.toSafeString, app.util.asString, and StringUtils.orEmptyString, orEmpty, or idToString from a few packages. These helpers probably differ in how they handle null, some returning "" and some returning "null". That would explain why the inspection filters and the dashboard filters cannot be trusted to behave alike.

I am settling on app.util.toSafeString as the single extension, with StringUtils in app.util for the Java-style call sites. toSafeString already has the most users, so picking it means the fewest renames. The name also says what the function is for better than toText or asString. In this fragment the change is only the import and the call name.

I will leave the discarded calls on the position != 0 branches alone. They do nothing now and will still do nothing, but removing them belongs in a separate cleanup. The edge case that needs care is null. Position 0 still clears the filter to "" explicitly. For other positions, an id or name that is null has to become whatever the shared helper returns, and that may not match what toText returned. A test should fix toSafeString's output for null, numeric, and string inputs. It should also check that selecting a district or a stage stores exactly the expected text. Every other caller of the old helpers needs moving over, and then the old helpers can be deleted.